The gift hub shows a single button, but GetGiftHubButtonUseCase hands back a list of every ButtonItem block on the Strapi page, so each caller has to choose one itself. It should return just the one button, the first ButtonItem on the page, so callers get it directly.

Right now execute() fetches the Strapi page named by RemoteConfigHelper.getGiftHubVariant(), keeps only the ButtonItem blocks in page order, and passes that list through n_2.p0. The declared result is List<ButtonItem>, even though the screen only uses one button. I'll change the UseCase type argument and the execute() return type to ButtonItem, and reword the comment to say that the first ButtonItem is the button and other block types are skipped. The filterIsInstance step stays as it is, so page order still decides which button wins.

The return still goes through n_2.p0, whose name is unclear. It now has to yield one ButtonItem from the filtered list, probably the first, and I need to check that it does. I also need to decide what happens when a page has no ButtonItem block. Callers that iterate or index the list must be updated to take a single item. A test should pin down that, for a page with mixed blocks, the first ButtonItem comes back, and how the case with no ButtonItem behaves.